The app reaches its mobile and dashboard API servers over plain HTTP in every environment (staging, dev and production). All of these endpoints should be reached over HTTPS, so that traffic between the app and the backends uses an encrypted connection everywhere.

At startup the code picks base URLs from `instance.preferences.getServerId()`. An id of 0 selects staging, 1 selects dev, and anything else falls through to production. Each branch sets `mobileApi` and `dashboardApi`, and `mobileApi` is then copied into `ApiConstants.mobileUrl`. The scheme is written as "http://" in all six literals, so every request built on these bases goes out unencrypted. I'm changing only the scheme to "https://" and keeping the hosts and trailing slashes as they are, so any path joining that relies on the slash still works. Pulling the scheme out into a shared prefix would be tidier, but it touches more code for little gain.

Other places probably hardcode "http://" too, so I'll search the project and update those as well. I should also check whether any platform or network configuration still permits cleartext. It also needs confirming that the staging and dev hosts present valid certificates. A test should set each server id (0, 1 and some other value) and assert that `ApiConstants.mobileUrl`, and wherever `dashboardApi` ends up, start with "https://" and keep the expected host.